The backup manager's cleanup steps reach the uploader through an accessor on the upload transport that probably no longer matches the transport's API. Clearing the progress database after a run and stopping the sync service when a run ends should go through the transport's proper uploader accessor, so cleanup keeps working.

Two cleanup paths in SyncBackUpManager obtain the uploader with uploadTransport.get(). One clears the progress DB after logging "clearing progress db", before the no-data report that runs only when isBackUpAborted is false. The other, for any action other than 6558721, releases the wake lock and stops SyncService by class name. The transport exposes the uploader through getUploader(), and the generic get() probably no longer gives the same object, if it exists at all. So I will point both call sites at getUploader() rather than adding a get() shim to the transport, which would keep two ways to do the same thing.

The control flow stays as it is. The aborted-run check still decides whether the no-data report is sent, and automatic non-silent runs still have action collapsed to 6558018. I should search the project for any other uploadTransport.get() callers that need the same fix.

A test should check two things. After a run completes, clearProgressDb is called on the uploader. When the action is not 6558721, stopService is called with SyncService's class name, and when the action is 6558721 it is not called.